The navigation drawer fragment is hard to read and maintain. Its parallel lists are named titles, subtitles and codes, yet they actually hold action types, view types and menu content. Parameters and locals carry cryptic names like ls, l, g, sb, buffer and hex_color_string_base, and comments point at methods called "b" and "e" that do not exist. The app id is also looked up again under oddly numbered names. I want the file cleaned up so every name says what it holds and every comment points at real methods, with no change in drawer behaviour.

Right now the drawer setup fills four parallel lists, titles, subtitles, codes and names, that ActionPagerAdapter indexes by drawer identifier. For each menu item from index 4 up, titles gets App.actions.getType(action), subtitles gets App.actions.getView(action), and codes gets App.menu.getContent(i). So the names are simply wrong. Anyone reading the adapter call, or the class comment that lists them as parallel lists, would expect display strings. Renaming them to actionTypes, viewTypes and contents makes the contents obvious. The class doc, the field declarations, the allocation in onCreateView, every add site and the ActionPagerAdapter constructor call all have to change together. The lists are public, so I still need to check the rest of the project for outside references to navFragment.titles and the others, even though I expect none.

The comments in onCreateView and near builder.withSavedInstance refer to "b" and "e". What those letters mean is unclear, but the surrounding text describes the method that appends to the lists and the method that later fills the bundle through drawer.saveInstanceState. Those are onActivityCreated and onSaveInstanceState, so I'll name them. The other comments already describe behaviour accurately. The only one I'll trim is the note that flag 0 is Base64.DEFAULT, because I'll pass Base64.DEFAULT directly, which has the same value and says the same thing.

Both login branches read the app id again into current_flavor101 and current_flavor102 through AppUtils.getAppIdFromContext(getActivity()). The enclosing method appears to already have a current_flavor variable, and I'll switch on that instead. I still need to confirm it is in scope at both inner switches and is computed the same way from the same activity. If it isn't, this is the one spot where the cleanup could change which branch runs, and the hkshopcom case relies on bundled resource icons, not Base64 config icons.

For the header color, the code builds a StringBuilder, inserts "80" at index 1, stores the result in buffer and passes it to Color.parseColor, discarding the return value. The call does nothing except throw on a malformed or empty color, and the comment documents exactly that. I'll keep the call but drop the temporary and give the builder and source string descriptive names. Removing the call would change whether a bad config crashes here, and that is out of scope. The rest is mechanical: ls and l become listener, g becomes i in the logged-out hkshopcom loop (it is still indexing memberTabIcons and setting the identifier), iconBase64 becomes iconKey because it is the key passed to App.icons.getImage and not the data itself, and newsDetail becomes webFragment.

I'll also drop the explicit ViewGroup cast on rootView.findViewById(R.id.rootView). That only compiles if the project's findViewById is generic, which I believe holds for the compile SDK in use, but I'll verify the build. The dead App.menu.getIcon(i) call in the logged-out hkshopcom loop stays as it is, since touching it isn't needed for naming.

The property worth testing is alignment. After setup, all four lists must have equal length, four empty placeholders must sit at indices 0 to 3, and entry i must match menu item i for both the hkshopcom id and the default id, logged in and logged out. A check that clicking identifier i still opens the adapter page for item i, and that identifier 999 still opens the fixed web page, would confirm the renames didn't shift anything.